Converting dp to pixels is currently handled by several overlapping helper classes (MeasureUtils, DisplayUtils, DensityUtils) scattered across adapters, views and activities. We want one density helper used consistently everywhere. This makes spacing and sizing code easier to find and maintain, without changing any on-screen dimensions.

In CategoryAdapter the spacer row's height comes from MeasureUtils.dp2px(mContext, 1), and each row's TwoWayView gets its item margin from MeasureUtils.dp2px(view.getContext(), 10). Other parts of the project do the same conversion through DensityUtils, which has both dp2px and dpToPx, and sometimes through DisplayUtils. That means three classes do one job. I'm moving every call site onto DensityUtils. Its dp2px keeps the same name and arguments, so in this file I only change the import and the two calls. It probably returns the same value, but I should check that its rounding matches MeasureUtils before counting on layouts staying pixel-identical.

The same switch is needed in HistoryAdapter, CategoryItemAdapter, GoodsSimilarActivity and HorizontalShopView, where the DisplayUtils calls become DensityUtils.dpToPx. Once nothing references MeasureUtils, it can probably be deleted. A search of the whole project should confirm there are no stray imports left. A test should check that DensityUtils.dp2px(context, 1) and dp2px(context, 10) give the same pixel values MeasureUtils did at a few densities. That keeps the 1dp spacer and the 10dp item margins unchanged.